The push-notification test that taps a scorer's notification waits for the next started activity with a hand-rolled polling idiom: a one-element Intent array filled inside an idleUntil lambda. It is awkward to read and copy into other tests. A shared, readable way to wait for the next screen with a timeout is wanted.

Right now the test declares `Intent[] next = new Intent[1]` so that the lambda passed to idleUntil can both poll `shadowOf(host.app).getNextStartedActivity()` and stash the result. It waits up to 15000 ms and then reads `next[0]` to check the component class is MatchFlowActivity and the `matchId` extra is 301. The array exists only because a lambda cannot assign a local. Other notification-tap tests probably need the same "wait for the next started activity" step, so it belongs in a shared helper rather than being duplicated.

I will add a static helper on AppRun in the start package next to AppHost. It takes the application and a timeout and returns the Intent. The test passes `host.app` and 15000 and asserts directly on the returned Intent, with an added import. The helper should fail clearly on timeout instead of returning null. The existing assertions on class name and matchId stay as they are and cover the behaviour. Any other copies of the array idiom still need a look.